The player screen has several separate faults. Cached episodes lose their "cached" mark whenever Wi-Fi is off, even though the files are still on the device. Pausing can leave the elapsed-time display hidden. Tapping the repeat indicator ignores the playlist's current repeat mode, and the saved shuffle/sequential choice is never restored. Sharing with no track text produces a bare "listening to" message. The progress timer can run more than once at a time or keep running after the screen stops. Service bind and unbind bookkeeping is unreliable. The screen should behave predictably offline and across start/stop cycles.

The main bug is in the cache-validation task. Both branches, with and without the audio service, decide whether a cached file is usable with `isWifiAvailable && radio.isCachedFileAvailable(...)`. Network state has nothing to do with whether a local file exists. Because of this, turning Wi-Fi off makes every cached item fail the check. The task then calls `setItemCached(url, false)`, and DOWNLOADED items get dropped back. That is the opposite of what offline caching is for. The real precondition is that external storage can be read. So I'll compute readability from `Environment.getExternalStorageState()`, counting both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY as readable, and use that in all four checks. `isNetworkAvailable` stays as it is. While I'm there, the task reads `radio.playlist` repeatedly after the null check. I'll take one local `playlist` reference up front so the null check, `size()` and `getItem(i)` all work on the same object, even if the field is replaced while the task runs.

The Paused case stops `blinkAnimator`, but its comment says "Start blinking." If the animator is stopped during the hidden phase, the time view probably stays invisible. I'll make the view visible explicitly after stopping the animator and fix the comment. Another small fix: the asset-path code reads `playlist.folder` without a guard, so I'll treat a null playlist as having no folder.

The service lifecycle needs attention too. For the cache service, `bindService` is called on every onStart but `cacheBound` is never set there. I'll assign it from the return value so a failed bind is not counted as bound. I still need to check whether `onServiceConnected` also sets it. For the audio service, unbinding happens only when `serviceBound` is true. A bind that was requested but has not connected yet is probably left registered. So I'll unbind when either `serviceBound` or `bindRequested` is set.

`progressUpdater` is posted from `updatePlaybackUi` each time playback is found running. It presumably reposts itself, so repeated UI updates stack duplicate runnables. I'll remove any pending one before posting. In the stop path I'll also remove it from both `currentTimeView` and `seekBar` before those views are dropped. It may be posted on either, and a leftover would keep touching stale views.

Two controls ignore existing state. The repeat-indicator handler always starts from `RepeatMode.OFF`, so the switch cycles from the wrong value. I'll seed it from `playlist.repeatMode` when that is present. `resolvePlaylistMode` hardcodes SEQUENTIAL, which makes its `mode == null` fallback to `playlist.shuffleMode` unreachable. I'll read the stored `PLAYLIST_MODE` string from the audio preferences and map it through `ShuffleMode.valueOf`, keeping null when nothing is stored so the playlist fallback works again. `valueOf` expects an exact enum name, so I should confirm the writer stores `name()`. The share builder wraps even an empty text in `listening_to`. I'll return an empty string in that case and note it in the comment.

For tests: with Wi-Fi off and storage mounted, a cached item whose file exists must stay cached. With storage unmounted it must be unflagged. A DOWNLOADED item must become cached or drop back to NONE based on whether the file exists. Pausing must leave the time view visible. Tapping repeat must advance from the playlist's current mode. A stored mode must be restored. Empty share text must give "". Calling `updatePlaybackUi` twice must leave a single pending updater, and stopping must leave none.